Serializing this web request throws a NullPointerException when the optional fields WebCategoryID, ReturnLongDetail, RestrictToWarehouse or LanguageID are left unset. Unset optional fields should simply be left out of the request, so callers only need to set what they use.

The getter for LanguageID returns java.lang.Integer, so these fields are probably boxed types that start out null. When the serializer builds the element, it compares _WebCategoryID and _LanguageID with -1 and feeds _ReturnLongDetail and _RestrictToWarehouse straight into a ternary. Each of those auto-unboxes, so any of them being null throws before the request is sent. The existing comment already says that "not set" values stay out of the request. Today that only covers negative IDs, not null.

I'll add a null check ahead of each of the four. Null IDs and booleans get skipped, and the existing rule that negative IDs are left out stays the same. I'd rather not default the fields to -1 or false. A false default would always send an explicit ReturnLongDetail=false, and that could differ from the server's own default. WebID is serialized with String.valueOf, which gives "null" rather than throwing, and ItemCodes goes through addChildNode. I'll leave both alone here, though whether they are ever null still needs a look. Tests should cover each field null, negative and valid, and check the element is present only when the field is set and valid.